When an address sheet is opened with a country that has no address format of its own (for example Norway), no address fields are shown, so the user cannot enter or save an address. Such countries should fall back to the generic address fields.

In this branch of ComposeLambdaSwitch, when a country key arrives, the code updates the country selection and then looks the key up in the LinkedHashMap held in store.second. A null key uses the generic list in store.first. A key that is missing from the map gets null back from the lookup. The existing comment says a missing key yields an empty list, so nothing is updated. Either way the section ends up with no fields. That explains why a country like NO shows an empty form.

The fix I want is small. I keep the map lookup, and when it returns null I use store.first, the same generic list the null-key path uses. I considered adding an empty-list guard further down, but that would still leave the form without fields. After the fallback, the iterable is the same list that comes back, so the comments that mention an empty list need rewording. A test should open the sheet with country NO, fill line1, line2, postal_code and city, save, and check that every field comes back along with the country.